The word screen still picks its status and notice colours from the old `Palette` holder. Today that covers the green correct-count text, the accent hint-count text, the warning colour for the missing-voice notice and the warning colour for the hand-prefixed hint message. The rest of the app is moving to `AppColors` as its single source of colour. This screen should use the same success, accent and warning colours from `AppColors`, so that a theme change is applied in one place and this screen does not drift out of step.

In `WordScreenContent`, the status row draws two `StatusText` calls. One shows the correct/total count with a check-mark prefix in `Palette.success`. The other shows `hintCount` with a lightning prefix in `Palette.accent`, with a size-6 spacer between them. Further down, two notices set a local `noticeColor` to `Palette.warning`. The first is the `words_no_voice` text, shown when `missingVoice` is non-null. The second is the "✋ " hint message, shown when `hintMessage` is non-null. These are the only spots in this file I plan to touch. The need is consistency: colours should come from `AppColors`, not `Palette`.

The fix is a direct swap of the holder, keeping the same role names (success, accent, warning). Nothing else in the calls changes. The strings, modifiers, flags like 48 and 12 for `StatusText`, the `t2.i(3)` alignment and the bold weight on the hint notice all stay as they are. I am not mapping roles to new meanings, because that would change how things look. I still need to check that `AppColors` exposes `success`, `accent` and `warning` as `long` values, like `Palette` does, since `noticeColor` is a `long` and `StatusText` takes the value directly. I should also check that it is importable or in the same package. If `AppColors` maps these roles to different values than `Palette`, the on-screen colours will shift. That would be intended only if the theme owner agrees, so the values are worth a glance.

Once this screen no longer uses `Palette`, I should probably search for any remaining `Palette` references elsewhere before removing it, but that is separate work. A test or screenshot check should pin down that the correct-count text uses the success colour and the hint count uses the accent colour. Both notices should render in the warning colour, for both the missing-voice case and the hint-message case.